The feedback screen works, but its code is hard to read and review. It is full of redundant view casts, raw numbers used where Android has named values (result codes, visibility, toast length, the home menu id, an API level), throwaway copies of fields, untyped lists, and names like str, str2 and z that say nothing. I want the screen to read like normally written Android code while behaving exactly as it does now: the same email text, attachments, chooser, radio colours, banner handling and back navigation. The other activities are getting the same treatment, so this one should match them.

The activity wires up its views in initViews and setupProBanner, sends feedback through Gmail or a chooser, tints two radio buttons, and manages a banner AdView across pause, resume and destroy. Every findViewById result is cast explicitly, even though the fields already carry the target type. Visibility is set with 0 and 8, the pick result is compared to -1, the toast length is 0, the back item is matched against 16908332, and the tint guard checks SDK_INT >= 21. None of this is wrong, but the reader has to decode each number to see that the code means VISIBLE, GONE, RESULT_OK, LENGTH_SHORT, android.R.id.home and LOLLIPOP. I can swap in those constants because they carry the same values, so behaviour does not change.

The main clutter is in building the email. putEmailExtras makes a chain of str, str2, str3 and str4, then switches to a StringBuilder just to append the fixed "App Version : 2.5.2" line, then concatenates again. I'll turn this into one concatenated body and keep every literal and newline exactly as it is, including the three trailing newlines after the trimmed message and the package line added at the end. The comment about the version being fixed text stays next to that line. The attachment list becomes an ArrayList<Uri>, and I'll read the screenshot fields directly instead of copying each into a local first. The order stays slot 1, 2, 3, and null slots are still skipped, so an email with no screenshots still gets an empty list.

In the chooser fallback, the result of queryIntentActivities is cast to ArrayList<ResolveInfo>. That method is declared to return List, so the cast depends on the concrete class it happens to return. Holding it as a List removes that assumption, which is why java.util.List needs importing. The Button import goes away because the upgrade view only needs setOnClickListener, which View already has. The loop keeps its logic: "android.email" packages set the intent's package, and "android.gm" packages get a LabeledIntent built through putEmailExtras. I'm only renaming arrayList, createChooser, str and intent2 to names that say what they hold.

The two radio listeners each declare a feedbackActivity local that is always FeedbackActivity.this. I'll drop it, rename z to isChecked and str to color, and keep the colours the same: "#353535" when checked and "#979797" otherwise, applied to both the text and setRadioTint. isFeedback is still set only on the checked branch. loadBanner, onDestroy, onPause and onResume use temporary copies of adView. Everything runs on the main thread, so checking and using the field directly does the same thing. The order of pause before super.onPause and resume after super.onResume stays as it is.

The generic findViewById relies on the compile SDK supporting type inference there. The sibling activities are being changed the same way, so this is probably already fine, but I want the build to confirm it. proBanner is still assigned in setupProBanner before the premium branch hides it, and initViews still runs before the listeners. I also want to check that no other code depends on setRadioTint's parameter names. Since Java passes arguments only by position, callers are unaffected anyway.

A test should fix the exact EXTRA_TEXT string for a known message, the order of attachments with a mix of filled and empty slots, and the subject for both the Feedback and Issue states. It should check that a non-OK or intent-less result leaves a slot untouched, that only the home item triggers back, that a blank message shows the toast instead of sending, and that the tint and text colours match for checked and unchecked radios.